Across the activities, the handler that receives shake events and the method that opens the help page carry the misspelled names sharkHandler and sharkAction, and comments repeat the misspelling. A reader may take them for something unrelated to the shake-to-help feature. The names and comments should use "shake" throughout so the code reads correctly. Behaviour must stay exactly the same.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. On message 10 the handler calls sharkAction, but only when IsOpenHelpPage is false. sharkAction opens HelpPageActivity, and the help topic depends on whether tranId is set. The pattern is the same in PromotionActivityList, CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity and PurchasedOrderList. The "shark" spelling is plainly a typo for "shake", so I rename it rather than add aliases or leave the old names in place beside new ones. The field and the method become shakeHandler and shakeAction, and comments that mention the handler change with them.

It is a pure rename, so within each file the declaration, the listener construction and the call inside handleMessage must all change together. sharkAction is public, so I still need to search for callers outside each activity, such as a base class, another screen or a layout reference, and update them in the same pass. Otherwise the build breaks. Nothing needs a new test. The existing behaviour to check is that a shake still opens the help page once and does nothing while IsOpenHelpPage is set.